The Robolectric UI tests sign in using test credentials named after one specific carrier ("bellUser"/"bellPass"). The app's test fixtures are meant to be operator-neutral. Tests should log in with generic ISP credentials so they stop depending on a single carrier's naming.

Right now this test builds MainActivity, waits for the signIn destination, and types "bellUser" and "bellPass" into usernameEditText and passwordEditText. It then clicks Button_login and waits for homeScreenFragment. The same pattern appears across many test classes: ContactSupportActionSheetTest, HomeScreenFragmentTest, TopologyFragmentTest, BlurredPasswordDialogTest and others. So the rename has to happen everywhere at once, or some tests will fail to reach the home screen. The mocked login backend probably keys its accepted credentials off these literals. Its fixture, which other files still need to provide, has to accept "ispUser"/"ispPass" instead.

I'm keeping it a plain literal substitution rather than pulling in a shared constant. That keeps each test self-contained and matches how the others are written. The navigation waits and assertions stay the same, so the test still pins down that valid credentials land on homeScreenFragment. In BlurredPasswordDialogTest, "wrong" must still be rejected while "ispPass" must still succeed.